During live sync, the periodic send/pull round and the pulls started by server change events can run concurrently. A push can then interleave with a pull, and deleted items or fresh local edits may be brought back or overwritten. Pushes and pulls across all live sync sessions in the process should run one at a time, never overlapping.

Today SyncLoop runs `push.queueUnsynced()`, `push.push()` and then `ServerUpdatesSync.pull` every period with no coordination. ReceiveLoop calls `ServerUpdatesSync.pull` whenever a text frame arrives on the EVENTS socket. Both run as separate coroutines, so a pull can apply server state while a push is half done. That is probably how a queued delete or a same-second local edit gets undone. I want one process-wide `Mutex`, held in a small object next to SyncLoop, that every round takes. A lock per loop instance would not serialise two sessions, and a lock for the push alone would still let a pull run between queueing and sending.

In SyncLoop, the send and the receive both go inside one `withLock`, so a round is atomic. The `delay(period)` stays outside the lock, so other work can take it between rounds. The exception handling stays around the locked block. ReceiveLoop wraps each frame's pull in the same lock. The mutex is not reentrant, so the emits inside must never start another round.

A test should check that an event-driven pull never overlaps a push, and that a deleted link is not revived.